The Robolectric test suite has helper code scattered in the wrong places. The shortcut that launches the app and taps through the terms to the home screen lives in QuizFlowTest, so HomeLearnOptionsTest has to reach into another test class to use it. The expression for the most recently started intent is written out by hand all over QuizFlowTest, LaunchFlowTest and HomeLearnOptionsTest, and one copy indexes the list in an awkward way. I want these shared steps to live with the app host they belong to, so each test reads clearly and no test class depends on another.

Right now QuizFlowTest has a static home() that builds a new AppHost, launches it and taps "accept". The comment says that with the server down, the launch goes from the terms to the home screen. HomeLearnOptionsTest calls QuizFlowTest.home() in several places, so one test class depends on another just for setup. Reading the last started intent is written out in full as host.started.get(host.started.size() - 1) in QuizFlowTest and LaunchFlowTest. HomeLearnOptionsTest has its own static lastStarted(AppHost) helper, but it also has one inline copy, host.tap("fbLike").started.get(host.started.size() - 1). That copy works only because tap returns the same host, which is hard to see at a glance.

Both helpers are about driving the app, not about quizzes. So I'll move home() into AppHost as a static factory and keep its comment. I'll also add an instance method lastStarted() on AppHost that returns the final element of started. An instance method chains naturally after tap(...), as in host.tap("more").lastStarted(). A static helper taking the host would need the awkward nested form, so I prefer the method. Another option is a shared base test class, but that would bring inheritance into tests that now stand alone. AppHost already owns the started list and the screens stack, so it's the natural home.

While I'm in AppHost, the expression screens.get(screens.size() - 1).controller appears in top(), in the code that pauses and stops the current screen before starting a new one, and in the code that restarts and resumes the screen that becomes top after a finish. I'll pull that into a topController() helper. It only reads the last screen's controller, so behaviour doesn't change. top() keeps its isEmpty() guard before calling it, and the pause and restart paths are already guarded by top() != null checks. lastStarted() has no such guard. Calling it before anything has been started would throw, which is the same as the inline code today.

What else has to change: every QuizFlowTest call to home() becomes AppHost.home(), and every HomeLearnOptionsTest call to QuizFlowTest.home() does too. HomeLearnOptionsTest's static lastStarted is deleted and its callers switch to the method. LaunchFlowTest's one inline lookup is replaced. The Run line in AppHost's class comment should also be checked against the real launch flow. It probably needs "btn_exit" before "exit", matching the sequence LaunchFlowTest uses, where "exit" is tapped after "btn_exit".

This is a pure refactor, so the existing tests are the check. Each one should still pass with identical assertions: the market and facebook URIs, the chooser action, the restart level extra "3", and the screen classes. In particular, the fbLike assertion should keep reading the intent started by that tap. If any assertion needs rewording beyond the call sites, that would mean the behaviour had shifted.